The reminder settings screen, like the other settings screens, is built on a base class with an unclear name, `b.t.f_2`. It overrides and calls methods named `a`, `b`, `c`, `e`, `j0` and `m_2`, and reaches shared preferences through `c_4`. Nobody can tell from the code what these do. They also tie the screen to that one base class rather than to the standard androidx preference library. The screens should be written against the library's public preference-fragment API and behave exactly as they do now. That way the code can be read, reviewed and upgraded safely.

Right now `RemindersSettingsFragment` extends `b.t.f_2`. It overrides `c(Bundle, String)` to inflate `R.xml.preferences_reminders` through `e(...)`. It overrides `b(Preference)` to route preferences to dialogs. It looks up preferences with `a(key)`, reads keys through the field `m_2` and sets summaries with `j0`. It gets its SharedPreferences in two different ways: `c_4.c()` when registering and unregistering the listener, and `c_4.h.s()` in `updatePreferenceSummary`. These only work if the base class happens to expose exactly those members. The names tell a reader nothing, so every edit here is guesswork.

From how each one is used, the mapping is fairly clear. `c(Bundle, String)` is the onCreatePreferences hook, and `e` is setPreferencesFromResource. `a` is findPreference and `b` is onDisplayPreferenceDialog. `m_2` is the key and `j0` is setSummary. `f(getFragmentManager(), null)` on the dialogs is show. `c_4` is probably the preference manager, and `c_4.h.s()` probably goes through the preference screen. I'll rewrite the class to extend androidx `PreferenceFragmentCompat` and use those public names directly. For the SharedPreferences, I'll use `getPreferenceManager().getSharedPreferences()` for the listener and `getPreferenceScreen().getSharedPreferences()` for summaries. I could instead keep the current base class and add readable wrapper methods on top. But the framework calls onCreatePreferences and onDisplayPreferenceDialog by those names, so overriding the real hooks is the only approach that doesn't depend on the odd base class at all.

Behaviour has to stay the same. Only `prefs_period_notify_before_days` and `prefs_ovulation_notify_before_days` get a summary at creation. The listener updates those summaries and calls `notificationScheduler.scheduleNotifications(context, "")` when either key changes. The listener is still registered in onResume and removed in onPause, so changes made while paused are ignored, as the comment says. `DatePreference` and `NumberPickerPreference` still open `DatePreferenceDialog` and `NumberPickerDialog` with this fragment as the target. Anything else still falls through to the superclass. I'm keeping `getFragmentManager()` and `setTargetFragment` as they are. Switching those is a separate change, and the dialogs probably rely on the target fragment to write back.

Edge cases stay as they are. A `NumberPickerPreference` reads its value with `getInt(key, 0)`, so an unset count shows as 0. Any other type reads `getString(key, "")`. findPreference returns null for a key missing from the XML, and `updatePreferenceSummary` would then fail on the null. The two keys it is called with need to exist in `preferences_reminders`, which I should confirm. The two SharedPreferences lookups should resolve to the same default store. That is probably the case, but worth a quick check, because the scheduler reads through `PreferenceManager.getDefaultSharedPreferences`.

The same translation applies to `PeriodCycleSettingsFragment` and `AppearanceSettingsFragment`, which use the same base class and the same short names. The cycle screen also imports the helper `app.period.util.z`, which is moving to `PeriodHelper`, so its references need updating too. After that I'll search the project for any other use of `b.t.f_2`, `c_4` or these short method names so nothing is left pointing at the old base class.

A test should pin down three things. First, after onCreatePreferences the two day-count preferences show their stored values as summaries, and "0" when unset. Second, while the fragment is resumed, changing either key refreshes its summary and triggers rescheduling, and nothing happens after onPause. Third, displaying a DatePreference or NumberPickerPreference shows the matching dialog with the right key argument, and any other preference goes through the default handling.